In the chat settings screen, flipping the "top chat" or "mute notifications" switch while offline shows a "network is not available" toast, but the switch does not go back to the saved setting. It should snap back to whatever is actually stored, including after an earlier successful flip.

When there is no network, onTopChatChanged and onNotifyChanged currently call setCheck with the negation of topChatChecked or muteChecked. Those fields hold the state the screen believes is stored, so negating them puts the switch in the opposite of the saved setting rather than restoring it. A second problem is that neither handler updates its field when a flip goes through. After one successful change the field is stale, so a later refused flip would restore an outdated value.

The fix is to restore the switch to the field's value unchanged, and to assign on to the field once the network check passes, before the service calls. I am keeping the field as the record of what is stored and not reading the switch's own state, because by the time the handler runs the switch already shows the refused value. I should still check whether setCheck fires the listener again, which would run the offline path a second time. A test should turn the network off, flip each switch (R.id.top_chat and R.id.message_free), and assert that it returns to the stored value. It should also cover a successful flip followed by a refused one, to pin down that the field tracks accepted changes.